When a rider opens the app again, feature tags that the backend has switched off stay on. The app keeps whatever was stored from the earlier fetch and only layers new tags on top. Other config values such as the test rider phone list also pile up, with duplicate copies after every start. Each config fetch should replace what is stored for what it fetched. That way a flag turned off on the backend is really off on the next start, and config lists hold one copy.

Today `saveTags` in `ConfigService` only calls `dbService.configBox.put(featureTags)`. Nothing already in the box is removed. The feature-tag fetch saves only the enabled tags, so a tag that was enabled at login and is later disabled on the backend keeps its old row, and `isFeatureEnabled` still answers true on the next start. The config fetch goes through the same method, so values like `RIDER_PHONE` get stored again on each start and probably end up duplicated.

I'll make a save replace the stored rows of the types it covers, inside one `runInTx`, so readers never see a half-cleared box. The same method serves both callers, so I need to tell which fetch this is. If every entity has type `ALLOWED_FEATURES` (and that includes an empty list, meaning no feature is enabled), I clear that type. Otherwise I clear every other `ConfigType`. I could not simply clear the types present in the incoming list: an empty feature list would then clear nothing and stale enabled tags would survive, which is exactly the bug. Clearing the whole box is wrong too, because the two fetches would wipe each other's data.

The test flips `PAYROLL` and `DELIVERY_PROOF` in the fake backend state, logs in, and flips them back. It then builds a fresh activity and checks that the new values win both ways. It also checks that `getConfigValues(ConfigType.RIDER_PHONE.id)` holds exactly one copy of the phone number after the config fetches at login and again at each start.